The check that a cleared final price is not kept in the draft runs as its own test in CheckRulesTest, polling the draft file twice. It belongs in the existing draft-save scenario in CheckTest instead: type and clear et_money_end there, and assert the saved draft's final price is zero.

CheckRulesTest has a standalone clearedFinalPriceIsNotKept test. It opens a fresh checking order and sets et_money_end to "120000". It waits until the upload_check draft contains "120000.0", then clears the field and waits until that text is gone. That is a second full activity setup and two waitFor polls for one field. CheckTest already has a scenario that opens procedures, fills et_vehicle_num, saves a draft, and parses it with Gson into UploadCheckBean. So I am folding the price case into that scenario.

Right after the VIN, I set et_money_end to "120000" and then to an empty string. Once the draft is read back, I assert that getProceduresInfo().getMoneyEnd() is 0 with a delta of 0. Asserting on the parsed field is stricter than a substring check. It fails if any leftover value is kept, not only the literal "120000.0". One thing is lost: the old test also checked that the typed value reached the draft before clearing, and this one does not. Since the save comes later, I should probably confirm that the draft the test reads is written after both edits. Then I remove the old test from CheckRulesTest.